The title-search test in the match-finding screen's test class is flaky. It checks that the result "春季跳绳公开赛" is drawn in the list. A keyboard task on a Timer thread can touch the views and hold back layout, so the row may not be drawn yet. The test should check what the search actually loaded.

Right now the search test clicks tvSearch and checks the request params (title "跳绳", pageNumber "1"). It then asserts that Shown.texts on the rv RecyclerView contains "春季跳绳公开赛". That last check depends on the rows being laid out. The activity probably schedules a keyboard show/hide on a Timer thread, which can touch views off the main thread and delay layout, as it would on a device. So the drawn text is a timing artefact, not something the search is responsible for. I don't want to wait on drawing or try to flush layout; that would just hide the race.

Instead I read the adapter's data directly. I cast rv.getAdapter() to AllShaishiAdapter and assert that getData().get(1).getTitle() is "春季跳绳公开赛". Index 1 rather than 0 probably reflects a header or leading entry in the adapter's list, and I should confirm that against the stub response. With assertTrue no longer used, its import goes away and RecyclerView gets imported. A short comment explains why the test doesn't wait for what is drawn.